The custom background creator has three problems. When the blur slider moves quickly, or the user picks another image, slow blur jobs can finish late and overwrite the preview with an out-of-date blur. Saving the image leaves the file stream open if compression throws. And the light/dark theme is applied after the layout is already inflated, so the screen can show the wrong theme. The preview should always match the current image and radius, saving should close its file, and the theme should be correct.

Today, when the radius is above zero, the blur starts a background job through launchIo. That job reads sourceBitmap!! when it runs, not when it was started. When it finishes it loads the result into binding.previewBg on the UI thread with no check. Several radius changes can queue several jobs, and they can finish in any order. A slow, older job can therefore replace the newer preview. Worse, if sourceBitmap changes before the job reads it, the job blurs the wrong image. My fix is to capture sourceBitmap into a local `source` before launching and blur only that. Then, on the UI thread, I drop the result if sourceBitmap is no longer that same object (compared by identity) or if blurRadius no longer equals `radius`. I'm relying on blurRadius being the field that holds the latest requested radius; that is probably true, but I should check. This is cheaper than tracking and cancelling jobs, and it still discards stale results. A test should show that a slow blur at an old radius never ends up as the final preview.

In the save path, FileOutputStream is closed only if compress returns normally. Wrapping it in `use` closes it even when compress throws, and the catch still records the exception.

In onCreate, the binding is inflated and setContentView is called before setTheme. Themes must be set before inflation to take effect, so I move the inflation and setContentView after the theme branch. Nothing else in onCreate needs to change for this.